When trading is disabled, a fragment shows an error dialog, but pressing its confirm button does nothing useful: the screen that hosts the fragment stays open. Confirming should close that hosting screen so the user is not left on an unusable trading view.

Right now dt is a click listener bound to mm1 that expands or collapses a job group. It flips binding.u between VISIBLE and GONE and marks the arrow binding.v as selected while the group is open. The error dialog needs a confirm listener that knows its fragment, so I am repurposing dt to hold a BaseFragment<*, *> and a kind. On click it calls fragment.activity?.finish(). The safe call matters because the fragment may already be detached when the button fires, and then nothing should happen.

Both fields get @JvmField so Java callers can read them directly. onClick takes a nullable View, since Java dialog code may pass null. kind stays a field but the body ignores it for now; kind 1 is the trading-disabled case. Every place that still builds dt with an mm1 binding has to move to another listener or the job list stops toggling, so those callers need a look. A test should confirm that clicking finishes the host activity and does not crash on a detached fragment or a null view.